The strategy factory singleton is not thread-safe. Under concurrent requests, two callers of getInstance can each create their own factory. Two callers of getStrategies can each build the strategy table at the same time and see partial state. Lazy setup should happen exactly once, and every caller should see the same fully built result.

Today getInstance checks instance == null and then locks a freshly created Object before assigning. No other thread can ever hold that lock, so it excludes nothing, and two threads can both pass the null check and both create a TestStrategyFactory. getStrategies has the same check-then-build shape on strategies. That build maps execution types to class names and loads classes by reflection, so overlapping callers can run it twice or read a half-filled Hashtable. I'm making both methods synchronized. getInstance locks the class and getStrategies locks the instance. This is simpler than repairing the per-call lock or moving to double-checked locking, which would also need volatile fields. These calls are cheap once initialized, so I'll accept the lock cost.

The inner synchronized(new Object()) becomes redundant and stays harmless. I'm only rewording its comment. ViewManager has the same pattern, with getInstance and getViewConfigs, and gets the same fix. Other lazy getters like this probably need a look too. A test should start many threads against a fresh factory and assert that they all get the same instance and the same strategies table.